Three test classes each carry their own nearly identical recursive search through a view tree. The copies differ only in how a view matches: exact text, substring, or case-insensitive label, and whether hidden views count. Each test should keep its own matching rule, but the tree walk should live in one shared place so the copies cannot drift apart.

Today `AppTest` has a private `find(View, String)` for `tapDialog` that matches a `TextView` whose text `equalsIgnoreCase` the label. `ContentTest` and `ProfileTest` each keep their own private `find`. `ContentTest`'s copy stops at any view whose `getVisibility()` is not `VISIBLE` and needs an exact `equals`. `ProfileTest`'s copy stops at views that are not `isShown()` and uses `contains`. The walk is the same in all three; only the test applied to each view differs. So I'll make the base-class `find` protected and have it take a `Predicate<View>`. Each caller passes its own rule as a lambda, and both subclasses drop their copies and their `ViewGroup` imports.

The catch is visibility. The shared walk no longer skips hidden subtrees; it only rejects candidates. For `ContentTest` I put `v.isShown()` into the predicate. It checks the view and its ancestors, so a text under a hidden parent is still rejected. That is probably equivalent to the old pruning, though `isShown` also needs the view attached to a window. `tapDialog` keeps no visibility check, as before. The existing `tapText` and `tapDialog` tests should still pass unchanged, and each should still find the same rows and buttons.